The class that receives a downloaded link-preview thumbnail is written against opaque names: a base class `c_2` and methods `a`, `b` and `c` for both the image library and the task deferred. That makes it hard to tell which callback does what, and it takes an untyped `Object` that it has to cast. It should read in terms of the image library's and task library's normal public API, the same way its sibling image-saving target is being updated. Behaviour must stay the same:
- Small images keep the original file.
- Larger images are cropped to a square.
- A failed load still completes the fetch.

ThumbnailTarget extends an unclear base `c_2` and overrides three methods all called `a` or `c`. One takes an untyped Object and casts it to File. It reads the image dimensions. If either side is below `LinkPreview.getMinSize(preview)`, it stores the file's URI as the title and completes `deferred`. Otherwise it builds a byte[] request at a square of the shorter edge and hands it to ImageSaveTarget. The failure callback also completes the deferred, and the clear callback does nothing. Because every call is `a(...)`, `b(...)` or `c(...)`, nobody can check the crop, caching or completion logic without guessing. That is the actual problem.

I'll extend `CustomTarget<File>` so the resource arrives typed and the cast goes away. The three overrides become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The request chain becomes `Glide.with(context).as(byte[].class)`, then `load`, `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(thumbnailSize, thumbnailSize)` and `into(new ImageSaveTarget(this))`. That is how I read the existing chain: a centre crop to the square, with neither cache kept for a one-off byte array. I'm renaming rather than restructuring. The callback shape already matches what CustomTarget expects, and rewriting the flow would risk changing behaviour that LinkPreview's fetch relies on.

For the deferred I'll use `trySetResult(null)` rather than `setResult`. The same TaskCompletionSource is shared with ImageSaveTarget, which completes or fails it from a background task. A try-variant won't throw if something has already settled it. The size check stays a strict `<` on both edges, so an image exactly at the minimum still goes down the crop path. ImageSaveTarget needs the same rename at the same time: `CustomTarget<byte[]>`, `Task.callInBackground`, `trySetResult` and `trySetError`. The other Glide callers and LinkPreview's task chaining are also moving to readable names and should be checked for consistency.

A test should pin down three things. First, an image below the minimum on either edge sets the title to the file URI and resolves the task. Second, a larger image, say 400x300, is requested at 300x300 centre-cropped and ends with the title pointing at the saved crop. Third, a load failure still resolves the task successfully rather than faulting it.